When a user taps the "buy again" button on a producing order in the orders list, the new order form should open for the same product variant that was originally bought. Today the variant is not remembered with the locally stored line item, so the repeat purchase cannot reopen the right product.

When CreateOrderActivity saves a submitted order, it writes one row per line item into LineItemTable with only the id, the orderId and the album editing JSON. The variant the user picked is dropped. So whatever OrdersActivity does when btn_done is tapped on a producing order, it has nothing local to pass back as the variant_id extra. The fix that fits is to store lineItem.variant_id in a new variantId column next to the existing values in that same insert. That is probably less fragile than fetching the order again from the server when the user taps. The table definition probably needs the column too, and the click handler needs to read it and put it in the intent. Both still need a look.

The test drives the full flow in OrdersTest. It opens CreateOrderActivity with variant_id 102, waits for the price to load, and submits. Then it sets the stored order to "producing" on the fake server, opens OrdersActivity, and taps btn_done on the first row. It checks that the next started activity is CreateOrderActivity and that the variant_id extra is 102.